The Chromecast receiver picker does not work against the real media router library. It reads route details through short member names such as `d`, `e`, `f` and `s`, and it defines callback methods called `a`, `b` and `c`. The library has none of these, so the screen does not build. Even if it built, the router would never report devices appearing, disappearing or changing.

The picker should use the library's real route accessors and callback methods. Then the device list fills and updates, and choosing a device passes that device's details to the sender service. Without this, casting cannot be started at all.

Today the activity builds its rows from `MediaRouter.RouteInfo` by reading `route.d` for the id, `route.e` for the title and `route.f` for the subtitle. On click it puts `info.s` and `info.e` into the intent for `NicoidChormecastSenderService`. The anonymous `MediaRouter.Callback` declares `a`, `b` and `c`, each taking only a `RouteInfo`. What these short names mean is unclear, and they are not members of the support library's `RouteInfo` or `Callback`.

Field reads like these fail to compile. Methods with these names and signatures are not overrides, so the router would never call them. That is the whole reason the picker is dead. The fix is to map each one onto the public API: `getId()`, `getName()`, `getDescription()` and `getExtras()` for the data. For the callbacks, `onRouteAdded`, `onRouteRemoved` and `onRouteChanged`, each with the `(MediaRouter, RouteInfo)` parameter list the base class declares. The bodies follow the same order as the old `a`, `b` and `c`: add a row, drop rows by id, replace a row.

I am matching the accessors to intent rather than inventing new data. For the `"castdevice"` extra I choose `getExtras()`, the route's extras bundle. Cast senders usually recover the device from that bundle. The service's reading of `"castdevice"` still needs a look, so that it expects a Bundle and pulls the device out of it. `"castdevicename"` becomes `getName()`. Other parts of the project are moving to the real APIs in the same way, such as `actionBar.show()` and the real volley and commons-lang classes, so this screen follows the same path.

The list logic itself stays as it is. Removal clones `routeItems`, clears it and refills it, dropping every entry with the same id. A change drops any existing entry for that id and then appends a new one, which moves the row to the end. The add and change callbacks still call `finishLoading()` where they did before.

A test should pin down these points:
- A route reported as added produces a row whose title, subtitle and id come from its name, description and id.
- Removing a route drops all rows with its id.
- A changed route leaves exactly one row for its id, at the end.
- Clicking a row starts the sender service with the route's extras and name.
- Most importantly, the router really invokes the callbacks, which is what the old method names never allowed.